Turning tilt off and pausing the joystick screen each release any keys the tilt is still holding on the PC, but the same release logic is written out twice in every joystick activity. The two copies can drift apart. A key could then stay stuck down on the PC in one path but not the other. The release behaviour should be defined once per activity and shared by both paths, so it stays consistent.

In this NES joystick activity, the two places that release held tilt keys are the tilt toggle (when sensorActive is true and the sensor is being switched off) and onPause (when sensorActive is set). Each carries its own copy of two checks. If lastHorizontalKey is non-empty, it sends CommandSender.releaseKey with keyPrefix("b") and clears the field. If lastVerticalKey is non-empty, it sends CommandSender.stopKey and clears that field. The horizontal key goes through releaseKey and the vertical through stopKey, matching how each was sent. A future edit to only one copy could swap these or forget to clear a field, and a key would stay pressed on the PC.

I plan to move the two checks into one method on the activity and call it from both places. The sensor unregister and the sensorActive handling stay at the call sites, because the toggle clears the flag while onPause keeps it so onResume can re-register. The helper must keep the exact pairing of releaseKey and stopKey, and it must reset each field to "" so a second call sends nothing. The other joystick activities have the same duplication, most with their own field names and CommandSender calls. I will do the same there, keeping each one's own release calls. A test should show that after a tilt left both keys held, either toggling off or pausing sends releaseKey for the horizontal key and stopKey for the vertical key once each. A repeat call should send nothing.